The banner and reward-video adapters use vague or inconsistent parameter and local names: `listener` for the load callback, `s` for an error reason, `i` for a code, `am`, `mContext`. Names should say what the values are and match across adapters, so the code reads and reviews the same everywhere. Behaviour must not change.

In this Vk banner adapter, `load` takes its `BannerLoadCallback` as `listener` and stores it in `loadCallback`. The `onNoAd` override names its first argument `s` and appends it to the error message. Other adapters already call this parameter `callback`, for example the `callback != null` checks in the Admob banner's failure handler. So `listener` here is inconsistent, and `s` hides that the value is the no-ad reason. I am renaming them to `callback` and `reason`.

I am not renaming the `loadCallback` field, since the Youlan, Inmobi and Batmobi adapters rely on it too. The same cleanup goes into the Youlan, Inmobi, Tt, Admob and Batmobi adapters, where renames like `errorCode`, `message` and `adListener` apply. The guard returns, the swallowed parse error that leaves `zoneId` at 0, and the message text all stay as they are. No new test is needed. Existing tests should confirm that the load flow and the "failed with message:" error string are unchanged.